The broker shop screen's binding code is very hard to read. Shop fields are known only by single letters (d, a, e, m and so on), and the description view's and image-url helper's methods are opaque. The post's call-comment record is a bare `e`. Nobody can tell at a glance which field is the phone, the rating or the certification flag. The call bar also needs to be tracked as a phone click and to dial the shop's number once it is loaded. I want the shop binding expressed in meaningful terms with behaviour unchanged, so it can be maintained safely.

Today `bindShop` reads the shop model through single-letter fields. `d` holds the photo path, `a` the name, `e` the rating and `b` the company. `l` is the phone and `m` the comment count. `n`, `o`, `p`, `q`, `f`, `j` and `k` are similar. The code also sets `postEntity.e.c = 1` and calls `descriptionView.a(...)` in three overloads and `StringUtils.a(photo, 90, 120)`. The surrounding comments keep naming these letters: "depends on postEntity.e" and "shopInfo.f is "1"". It is unclear where the names came from. Either way they make the certification rule and the address and introduction handling needlessly cryptic.

The fix is a rename, not a redesign. The shop model gets descriptive public fields parsed from the matching JSON keys: `name`, `company`, `photo`, `rating`, `certified`, `district`, `street`, `phone`, `commentCount`, `commentSummary`, `introduction`, `showLevel` and `showHonor`. `bindShop` then reads exactly those fields. `FoldTextView` gets `setMoreText`, `setListener` and `setContent`. The image helper becomes `StringUtils.buildImageUrl`. I still need to confirm that passing `false` as its extra argument reproduces what the old three-argument call produced. The post's field becomes `callComment`. I am leaving the `c` and `b` members of `CallCommentManager` alone here. Renaming them belongs with that class, and the rest of this method does not depend on it. I could add a wrapper or accessors over the old letters instead. That would keep two vocabularies alive, so direct field renames are cleaner.

The call bar currently uses `CallClickListener`. I am switching it to a shared `PhoneClickListener(this, 2029, null)` that also serves the phone row. With a null number, the listener falls back to `activity.shopInfo.phone` at click time, so the bar works once the shop has loaded. If the bar is tapped before that, or the shop has no phone, it shows the "没有留电话号码" toast instead of dialing. Spaces are stripped from the number before the dial intent. I still need to check what the old listener did, so the tracked event id and the dialer behaviour stay equivalent.

Behaviour in `bindShop` must not drift. Photo paths without "http://" get the test or production image prefix exactly as before. Names over 5 characters are cut to 5 plus "...". A rating like "4.5" still parses to 0 through `parseIntOr`. With a comment count of zero, `extraView` is left untouched. A new call-comment record is created only when `brokerUid` parses non-zero. The certification badge shows only when `callComment` is present, the comment count is above 0, and `certified` equals "1". The ordering that sets `callComment` before that check has to stay. The introduction is hidden when it is empty or the literal "null", and is otherwise passed to the fold view with 200.

Other code has to follow. `HouseShopActivity` should call `bindShop` instead of `showShopInfo`, use `parseIntOr` instead of `parseIntOrDefault`, and use the `activity` field rather than `activityContext`. The comment and phone listeners read `postEntity` and `shopInfo`, and they need the new names too. The unused `Logger.a` alias can go in favour of `log` and `error`. I should search the project for any remaining callers of the old letter names before building.

Tests should cover several things. `ShopInfo` should map each JSON key to its field. The name truncation should hold at exactly 5 characters versus 6. The badge truth table should cover a missing `callComment`, a count of zero, and `certified` values other than "1". The call bar should dial the loaded shop phone with spaces removed and should toast when none is available. The introduction should be hidden for "null" and shown otherwise.